The image-loading helper `loadImageFromUrl` names its locals with single letters (`m`, `i`, `d`). That makes the fetch-decode-close flow harder to follow. Give them descriptive names so the method reads clearly, with no change in behaviour. This belongs with the naming cleanup going on across the codebase.

Today `loadImageFromUrl` builds a `URL` held in `m` and casts its content to an `InputStream` held in `i`. It logs any exception through `LogUtil.e`, decodes with `Drawable.createFromStream(i, "src")` into `d`, closes `i` if it is non-null (swallowing `IOException`), and returns `d`. Nothing is broken. The single-letter names just hide which value is the source, the stream and the result. The other helpers being tidied in the same pass, such as `zipPath` and `context` in place of `mContext`, point the same way.

I'll rename to `source`, `in` and `drawable` and keep every statement, the catch blocks and the null check as they are. A larger rework, like try-with-resources or skipping the decode when the stream is null, is tempting but would change behaviour. That doesn't belong in a rename. Because the names are local, no callers need touching. A test only needs to confirm the method still returns a decoded drawable, or whatever `createFromStream` yields for a null stream, as before.